PaymentWebViewActivity sets its WebView background with a bare integer 0, and a comment is needed to explain that 0 means transparent. Readers should see the intent directly from the code, and behaviour must stay the same. This matches a wider cleanup replacing magic numbers with named Android constants.

Right now PaymentWebViewActivity calls webView.setBackgroundColor(0), with a comment noting that color 0 is fully transparent. It works, but the literal hides the intent, and it only makes sense because of the comment. Android already names this value Color.TRANSPARENT, which equals 0, so switching to it changes no pixels and lets the comment go. I'm not adding a local constant or a resource color, because the platform constant is the standard name, and a resource lookup would bring in a Context dependency for no gain.

The only other edit in this file is importing android.graphics.Color. The same cleanup is happening in the Alipay web activity, the layout factory (Color.BLACK, MotionEvent action constants) and the config pages and splash ad (MATCH_PARENT), so this file stays consistent with them. There is no behaviour to test beyond the WebView still rendering with a transparent background, which a quick visual check or an existing UI test covers.